Local variables across the command and technique code spell out their types even where the right-hand side already makes the type obvious. This adds noise and makes the code read unevenly. The wanted outcome is consistent, shorter local declarations with behaviour left exactly the same.

In TechniqueCmd the handler declares `Technique t` from `Technique.get(cc.getTechnique())`, `CultivationRealm realm` from `CultivationRealm.valueOf(rule.realm())`, and the loop variable `String path` over `rule.paths().split(",")`. Each type is already plain from the call on the right, and `rule` just above already uses `var`, so the block mixes two styles. The same pattern shows up in BindCmd and in `Technique.register`, and probably elsewhere, so I want to sweep through and use `var` wherever the initializer names the type.

Inferred types are identical to the declared ones: `Technique`, `CultivationRealm` and `String` from a `String[]`. The null check on `t` and the realm comparison still compile the same. I leave alone the `long now, wait` line, because it declares two variables in one statement and `var` does not allow that. No new test is needed beyond confirming that the build compiles and the existing command behaviour is unchanged.